Several instrumented tests silence the Patreon support reminder by each writing the same preference file and key with the current time. When the preference name or key changes, every copy has to be found and fixed. The tests should share one way of keeping the reminder away.

Right now CloudBackupTest's setUp writes "com.norvevia.beenary.patreon.reminder" into the "com.norvevia.beenary.patreon.patreon_preferences" file with System.currentTimeMillis(). ApiaryHivesAndGroupsTest, HiveStructureTest and BulkVisitTest.launch each carry their own copy of that write. BulkVisitTest spells the mode as Context.MODE_PRIVATE, which is the same as 0. ApiaryHiveActionsTest has a reminderAnswered helper, and ApiarySignInTest reaches across classes to call it. Reusing that helper everywhere would leave every suite depending on one specific test class. I'd rather put a static helper in TestData, next to context(), which every test already uses.

So CloudBackupTest's setUp calls the TestData helper. The other suites call it too. BulkVisitTest drops its Context import, and reminderAnswered goes away. ApiaryHiveActionsTest keeps setReminder and its constants because it still needs to set other reminder values. Behaviour does not change: the same key and timestamp are written before launch. The existing tests should still pass with no reminder dialog in the way.